The trim and compress callbacks no longer match the activities and dialogs they drive. They refer to a progress dialog field by a name the trim activity apparently no longer uses, and dialog calls across these classes are inconsistent. Progress updates, dismissals and status text during video trimming and compression should reach the dialog the activity actually shows, so the code builds and the user sees accurate progress.

VideoCompressListener gets its activity passed in. On the UI thread it calls activity.progressDialog.updateProgress with the percentage times 100. It dismisses that dialog when the save is cancelled, when it fails (with a toast carrying the error code), and on success, before it builds the result Intent with the trimmed path. TrimResultCallback reaches through the same activity and creates this listener. Since TrimResultCallback is moving to mCircleProgressDialog, and CCMVideoTrimActivity already lazily builds and shows a CircleProgressDialog under that name, the compress listener should use the same field. Otherwise it calls into a field that is probably gone, or updates a dialog that is never shown. A fallback or a different access path is not worth it. The rename is mechanical and keeps the logic the same: same callbacks, same runOnUiThread wrapping, same dismiss-before-result order.

Other code moves at the same time. TrimResultCallback now sets status text through progressText. The activities move to setNegativeButton and setPositiveButton. CCMVideoCropTrimActivity keeps its own progressDialog field, so CropTranscodeListener is right to keep using that name. A test should check that progress updates and every terminal callback reach mCircleProgressDialog, and that success still returns "path".